Logged events never reach the log file or the configured remote host. When they do get written, a recycled builder reuses the timestamp from its first use, so later lines carry stale times. Each event should be written and sent with the time it was actually logged.

Today the LogEvent constructor copies the timestamp and message from the builder, but it never calls encode(). Its doc comment says log() and toString() return null until encode has run. The looper's handler is about to call builder.create().log() for every event, so the line has to exist as soon as the event is built. Calling encode() at the end of the constructor is simpler than having every caller remember to do it. The builder also sets mNow once, as a final field at construction. A builder handed back out by obtain() from the pool keeps that old value, which would stamp a later event with an earlier time.

I make mNow non-final and reset it in obtain() where the pooled instance is unlinked. Fresh builders still capture it in the initializer. A test should log two events more than a second apart, with the second one reusing the recycled builder. It should check that each stamp is close to its log time and that the second is later than the first.